The chapter list screen's click handler and row adapter are hard to read. The listener parameters carry meaningless names, the position is copied into a redundant local, and the code casts values that are already int to int. I want this code cleaned up so it is easier to maintain, with no change to what users see or do.

Right now the item click listener on listview1 takes parameters called _param1 through _param4. It copies _param3 into a final local named _position, then casts that to int again before it indexes chapterUrls and chapters. The adapter's view method does the same (int) cast on _position when it fills textview2 and textview1 from the chapters map. Both casts do nothing, because the values are already ints. The copy is only there to give the value a readable name.

I'll rename the listener parameters to _parent, _view, _position and _id. That lets the body use _position directly and drop the extra local. I'll also remove the casts in both places. _position stays final, so anything that reads it keeps working. I'm keeping the extra keys, the WebActivity target and the text fields exactly as they are, so behaviour stays the same. A manual check should confirm that tapping a row still opens WebActivity with the matching url and title, and that each row still shows its title and hadith count.